The FTTH offers screen no longer builds against the code around it. Names it relies on have changed elsewhere: the view model's product list stream, the loading/list switcher in its layout, the adapter's way of taking items, the error response fields, the analytics helpers, the parent flow's contact-form child fragment and the step header views. The screen should behave exactly as before: shimmer while loading, the list otherwise, error dialogs with the server's message, analytics events, the contact form or the next step. It should just use the current names so the build passes again.

This fragment observes the view model's FTTH product list with viewLifecycleOwner before it starts the load. It flips a view switcher between the shimmer and the list depending on whether the state is Loading. On Success it fills the adapter and clears the product list in the view model. On Failure it parses the server message into an ErrorResponse and shows a generic error dialog on StoreOfferActivity. When an offer is picked, it either opens the FTTH contact form inside FirstPostPayForfaitFragment or builds an analytics bundle and moves on, resetting the step header along the way. None of that logic needs to change. The trouble is that every one of these points uses a name that the surrounding code no longer has.

The causes are renames in neighbouring code. The LiveData is now listProductFtthData. The layout's switcher binds as flipper, which differs from the ADSL offers fragment, where stateAnimator is becoming contentFlipper. The adapter exposes an items property where it used to have setItems. ErrorResponse carries message and title instead of msg and errorMsg. In AnalyticsEvents, trackNewFtth and buildEventBundle are ordinary functions that take the Context as their first argument, not extensions on Context. The parent fragment holds the form as ftthAcquisitionFormFragment, not addFTTHContract. The steps header has txt2, txt2selected, txt3 and txt3selected in place of iconStep1 through iconStep4.

I'll adapt this fragment to those names rather than add compatibility aliases in the view model, the adapter or the binding. Aliases would keep two names alive for one thing, and the ADSL fragment is already moving to new binding names, so both offer screens move off the old ones. For the analytics calls I'll keep the AnalyticsEvents.run block and pass requireContext() explicitly, so the call shape and the arguments stay the same: segment, event key and product name, or the FTTH_MI1500 string with the segment.

A few spots need care so behaviour doesn't drift. The error dialog now gets errorResult.message and errorResult.title, in that order. I still need to check that the first parameter of showGenericErrorDialog really takes the body and the second the title, so the text doesn't end up swapped. The step header mapping is the least obvious. The old four icons were set VISIBLE, GONE, VISIBLE, GONE, and I'm mapping them onto txt2, txt2selected, txt3, txt3selected with the same values. That should show the unselected labels and hide the selected variants, but it's worth confirming in the layout that this is the intended "back to step one" look. The argument key PARAM_STORE_CART_PRODUCT stays as it is, so the form fragment should still find the offer.

The unchecked cast of state.data to a list of ProductItemStoreItem stays. Assigning items and then calling notifyDataSetChanged keeps the wholesale replacement the comment describes. It's worth checking that the items setter doesn't already notify, because that would trigger a second refresh. That would be harmless, but it's redundant.

A test should cover the following:
- The fragment compiles and observes listProductFtthData before loadListProductFtth runs.
- A Loading state shows the shimmer in flipper, and every other state shows the list.
- Success puts the given items into the adapter and calls clearListProduct.
- A Failure with a parsable body passes message and title through, and an unparsable body falls back to the no-argument dialog.
- With the contact-form flag on, ftthAcquisitionFormFragment receives the offer under PARAM_STORE_CART_PRODUCT.
- In the other branch, the step header ends with the plain labels visible and the selected ones gone.